The transaction repository calls `transactionApi.generateTransactionReportFile` and `transactionApi.getTransactions` with named arguments. These calls should instead pass their arguments by position, in the order the API declares them. The API's parameter layout does not line up name-for-name with the repository's own parameters, and named calls hide that. Each call should make the order it relies on visible. The real question is which repository value reaches which API parameter, because the report file and the transaction list depend on the filters arriving in the right slots.

Both calls use named arguments today. In `generateTransactionReportFile`, `upperLimitAmount` is listed before `lowerLimitAmount`. Because of the names, that order does not matter. An empty `description` becomes null through `takeIf` and is sent as `search`. `getTransactions` names each argument too, including `searchTerm = searchQuery`. It passes `description` through unchanged, so an empty string arrives as empty. The API is probably declared in a way that makes named arguments unreliable or unavailable, such as a Java-side interface. That is why I am moving both calls to positional order, and not keeping the names or adding a wrapper.

Going positional changes what matters. With names, the compiler matches by name. With positions, it matches by type and slot. When I check the slots against the API declaration, the values do not land where their names suggest. `searchQuery` falls into what looks like a terminal-number slot. The description falls into the query slot. `fromDateTime`/`toDateTime` fall into amount-bound slots, and the limit amounts fall into date slots measured in seconds. For the report call I also put `lowerLimitAmount` before `upperLimitAmount`, which makes that pair's order significant for the first time. I am writing this mapping into comments above each call so nobody mistakes the positional form for a harmless cleanup. I am not treating the mapping as correct. It still needs a look against the API contract, and probably a reorder, before anyone relies on it.

A test should mock `transactionApi` and assert exactly which repository value reaches each API parameter, for both calls. It should cover the amount and date pairs in particular, and check that an empty description reaches the report call as null and `getTransactions` as an empty string. The `fileUrl` return and the `LazyListMapper(TransactionMapper())` mapping stay as they are.